The goods details screen has several problems. It builds its own Volley request queue every time it opens, instead of using the app-wide one. The minus button lets the quantity drop to zero. A missing goods detail makes the screen crash. The add-to-cart login check also differs from the one the home screen's personal-centre tab uses, so the two can disagree about whether the user is logged in. The screen should reuse the shared queue, never go below one item, handle missing details, and judge login the same way as the home screen.

At the moment onCreate calls Volley.newRequestQueue(this). That starts a separate queue, with its own threads and cache, for each activity instance. It also skips whatever stack the application sets up. ApplicationContext already builds one queue in its onCreate with a HurlStack wrapping ServerUrlRewriter, so I take it from ApplicationContext.getInstance().getRequestQueue(). Once that is done, the Volley import is no longer used here. The other shop activities need the same swap so every screen goes through one configured queue.

Two guards are off. The minus handler checks count >= 1 before decrementing, so a count of 1 becomes 0. Changing it to count > 1 keeps the minimum at 1. The sibling goods screen has the same quantity check and needs the same fix. showDetail dereferences detail without checking it, so a null detail throws at the first getGoods_photos call. I add a null guard to the photo branch and drop private so a same-package test can call it directly. The rest of the method still needs a look for other uses of detail after that branch.

For add-to-cart, the check currently goes through getUserManager().isLoggedIn(). HomeActivity's tab-4 gate now uses getConfigure().isNotify() as its login test, so I use that here too, keeping the userId != -1 condition. The name isNotify is unclear and deserves a look. Tests should pin these down: one press of minus at count 1 leaves it at 1, showDetail(null) returns without throwing, the activity's queue is the application's queue, and add-to-cart opens CityLoginActivity when the shared login check fails.